The corresponding-address screen uses bare numbers for its server message codes and form id. Loading saved details is 113, pin-code lookup is 201, saving is 114, and the form id sent with a save is 2. The same numbers are repeated in the send calls and in the response dispatch, and the pin-code code is shared with the permanent-address screen. That makes the code hard to read, and it is easy to mistype one copy or let the copies drift apart. These should be named values from one shared place. Requests and response handling must stay exactly the same on the wire.

CorrespondingAddress talks to the server through SendDataToServer, which takes an integer message code. The same code comes back in the NetProcess callback, where an if/else chain picks the parser. Three codes are used here. 113 is sent when the fragment loads saved details for the first holder, and its response fills the fields through displayData on success. 201 is sent from the pincode text watcher, and its response fills state, city and district, or falls back to the free-text city view when the array is empty. 114 is sent by the save path, and its response is read for status and message. The save payload also carries FORMID as a literal 2.

The problem is that each number appears at least twice, once where the request is sent and once where the response is dispatched, with nothing tying the two together. If someone edits the send side to 115 and misses the branch, the response silently falls through every branch. PermanentAddress has the same pattern: it sends 201 for pin lookups and uses 115 and 116 for its own fetch and save. It even carries comments that explain what each number means, which shows the numbers cannot stand on their own.

I am replacing the literals with named constants from the project's constants package, next to JSONKeys. MsgConstants will hold FETCH_ADDR_DETAILS, GET_DATA_FROM_PINCODE and SAVE_ADDR_DETAILS for this screen, and Forms.corrAddressForm will stand for the form id. I am choosing int constants over an enum like the existing Consts. SendDataToServer and the callback already pass a plain int msgCode, so an enum would force changes to that plumbing and to every other caller. An enum would also need `.value` everywhere, as Consts does. Plain static finals also let the dispatch stay an if/else chain on ints with no conversion. Keeping one MsgConstants class for every screen matters because 201 is shared. Both address fragments should point at the same GET_DATA_FROM_PINCODE, so the pin lookup cannot diverge between them.

The edge case that really matters is value fidelity. The constants must equal 113, 201, 114 and 2 exactly, because the server keys its behaviour on them. A typo here changes which procedure runs on the backend, and the compiler will not catch it. I need to check MsgConstants and Forms carefully when I define them. The ADDRTYPE field, sent as the spinner position plus one, and the other payload keys stay as they are.

Other changes come along. PermanentAddress switches to FETCH_PERM_ADDR_DETAILS for its load and uses GET_DATA_FROM_PINCODE for the pin lookup. Its 116 save branch gets the same treatment, so its save and the form id it sends also need constants. Its explanatory comments about 115, 201 and 116 can probably go or be reworded once the names say it. Other fragments probably use literal codes as well and are worth a look, but they can follow separately.

A test should pin the constant values themselves: FETCH_ADDR_DETAILS is 113, GET_DATA_FROM_PINCODE is 201, SAVE_ADDR_DETAILS is 114, and corrAddressForm is 2. It should also check that the fragment's response handler, given a stubbed response with each code, reaches the matching branch. For example, a success response under FETCH_ADDR_DETAILS should populate the fields, and an empty array under GET_DATA_FROM_PINCODE should leave cityView in its fallback state.